The share flow in the new-chat activity uses names that hide what the values are. A parameter called `editShare` is passed through `doShare`, `loadUrl` and `showShareSingleDialog`, but it holds the name of the user being shared to and ends up in `setShareUserName`. The list of `<img>` elements parsed from a shared link is called `titles`. The RongIM send-failure callbacks use `arg0` and `arg1`. Anyone reading or debugging sharing has to trace each of these to learn what it means. I want them named for what they hold, with sharing behaviour left exactly as it is.

At present `doShare(String editShare)` picks the shared content by type. Text with an http or https link goes to `loadUrl`, images go to `showShareSingleDialog` from an `onSuccess(File file)` callback, plain text, JS IM share beans and business cards go straight to `showShareSingleDialog`, and `editShare` rides along every path. In the end the dialog builder receives it through `.setShareUserName(editShare)`, so the value is the share target's user name. The name `editShare` suggests edited share text, which is wrong. It is also confusing because the dialog's own `onSendClick(CommomShareToDialog customDialog, String editShare)` callback uses the same word for what is probably the text typed in the dialog.

I'll rename that parameter to `shareUserName` in `doShare`, `loadUrl` and `showShareSingleDialog`, matching the setter it feeds. I'll leave the `onSendClick` parameter named `editShare`. It belongs to a listener interface on `CommomShareToDialog.Builder`, and once the outer parameter is no longer called `editShare`, the two stop shadowing each other in the reader's head. That makes the split between "who we share to" and "what was typed" visible. Renaming the listener parameter too would mean checking the interface declaration, which is more than this task needs.

Inside `loadUrl`, the Jsoup step reads the page title from `doc.head()`, then collects `doc.getElementsByTag("img")` into a variable named `titles` and takes the first element's `abs:src` as the thumbnail. The real title is a separate `title` string, so `titles` misleads. It becomes `images`. The `size() > 0` guard and the `get(0)` lookup stay as they are, so a page with no images still yields an empty `imgUrl`.

The two RongIM `onError(Message arg0, RongIMClient.ErrorCode arg1)` overrides become `message` and `errorCode`. Renaming override parameters does not change the signature, so the overrides still bind. The bodies only call `dismissLoading()` and then log and toast `"分享失败"` plus the error message, and that stays the same. Jsoup parsing still runs inside an `Observable` and the result is read through the `shareMap` keys, so the parse-failure toast about `http://` is also untouched.

This belongs with the same naming cleanup in the sibling classes. `JSIMShareMessageProvider` has `url1` becoming `shareUrl`. `SearchConversationListAdapter` and `ConversationListActivity` rename `conversationEntityList`, `local`, `userId` and `userName` to what they hold. `ShareFriendListActivity` renames `intent1`. Some of those also drop redundant `findViewById` casts. None of this touches public signatures. The three renamed methods in this class are private, so no callers outside it need updating. Inside the class I do need to make sure every call to `doShare`, `loadUrl` and `showShareSingleDialog` still compiles. Any leftover reference to `editShare` in the outer scope would then resolve to nothing and fail the build rather than silently pick up the wrong value. That compile check is the main guard.

For tests, behaviour is what needs pinning down. Sharing plain text, a URL, an image file, a JS IM bean and a business card should each open the dialog with the same content and the same share user name as before. A URL whose page has no `<img>` should still give an empty thumbnail. A send failure should still dismiss loading and show the failure toast with the SDK's error message. A quick manual pass through each share type covers it too, since only names change.